The shared configuration class no longer matches the code that uses it. The startup code and the menu screens refer to the race screen, HUD overlay, run state and timing fields by names it lacks, so the project won't compile. Its fields should match what callers expect.

Right now AppConfig holds a Menu called menu, a RaceScreen called raceScreen, an int paused, a lastUpdate timestamp, the slot table levelData and the store-name array codes. The new Midlet assigns AppConfig.race and AppConfig.hud, a HudOverlay whose init takes the game and the GameScreen.screens table. GameScreen writes AppConfig.state. So I rename the fields to what those callers use rather than adapting every caller back to the old names. The HUD field also changes type, from Menu to HudOverlay. I also add the time, recordTime and currentTime longs and a ParticleFactory textureCache, and rename levelData to slotInfo and codes to saveKeys.

The table and string contents stay as they are. Only the names change. The old paused field becomes the int state. GameScreen's -71 case sets it to 0, so I should check that everything that used to test paused now reads state consistently.

Every remaining reference to menu, raceScreen, lastUpdate, paused, levelData and codes elsewhere probably needs renaming too, and I'll search for them. The check that matters is a clean build, then launching the MIDlet to confirm startApp reaches game.start() without a null field.